The permission helper calls its runtime-permission library through unclear names: a listener type `p9.a_2` with callbacks `a` and `b`, and a builder `p9.d_2` whose steps are `b`, `c`, `d` and `a`. No one can tell from reading it which step sets the listener, the rationale, the permission list or starts the request. We want it written against the TedPermission library's real public API, so the code reads plainly and builds against the published dependency. Behaviour must not change: which permissions are requested per Android version, the rationale text, and the callback results.

The helper does two things today. `PhoneNumberCallback` implements `p9.a_2`. Its `a(list)` override calls the callback with "" and its `b()` override calls it with `readPhoneNumber(context)`. The Korean comments mark these as denied and granted. The phone request builds `p9.d_2(context)` and chains `.b(callback)`, `.d(rationale string)`, `.c(permissions...)` and `.a()`. On R and above it asks for READ_PHONE_NUMBERS together with READ_PHONE_STATE, and below R only READ_PHONE_STATE. `requestStoragePermission` follows the same pattern without a rationale. It asks for READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below that.

The problem is not the logic but the names. The single letters hide the meaning, so a reader has to infer it from argument types. `.b` takes the listener, `.d` takes a String, `.c` takes the permission varargs, and `.a` ends the chain, so it probably triggers the check. That maps onto TedPermission's `setPermissionListener`, `setRationaleMessage`, `setPermissions` and `check`. On the listener side, `a` maps to `onPermissionDenied` and `b` to `onPermissionGranted`. I want to call those names directly and import `com.gun0912.tedpermission.PermissionListener` and `TedPermission`.

I could instead keep the odd types and put a small readable adapter of my own in front of them. That adds a layer and still leaves the unclear names in the build, so I would rather depend on the library's public API directly. The expandable adapters are moving to advrecyclerview's real names at the same time, and this helper should match them.

There are a few details to check. `onPermissionDenied` is declared here with `ArrayList<String>`, and I need to confirm that matches the parameter type the library declares, or the override will not compile. `requestStoragePermission` now takes a `PermissionListener`, so every caller that passes a `p9.a_2` implementation must switch its supertype and rename its overrides. That work is in other files, and I still have to find each one. The KDoc on `readPhoneNumber` names `PhoneNumberCallback.b` and needs the new callback name. The `@SuppressLint("MissingPermission")` reasoning stays valid, because the phone number is still read only from the granted callback. The build file probably needs the TedPermission dependency declared under its real coordinates.

Tests should pin the behaviour that must survive the rename. A denial must deliver exactly "" to the phone callback. A grant must deliver whatever `readPhoneNumber` returns. On each SDK branch the requested permission set must stay exactly as it is now: two phone permissions on R and above, one below. The storage branches must keep their TIRAMISU and Q boundaries. Only the phone request should carry the `request_permission_phone` rationale, and the storage requests should have none.